The happy tree screen for consumers still calls the old support layer: the old base activity, the old intent helper and number formatter, the old result callback, the old loading-dialog and toolbar-action methods, the old web-page opener and the old tab-switch event on the main screen. That layer is being renamed across the app, and the sibling merchant and fruit screens are moving with it. Until this screen is moved too, it will not build against the new names. It should keep behaving exactly as it does now.

UserHappyTreeActivity extends BaseActivity. It launches itself through AppUtils.prepareIntent. In onCreate it zeroes the figure fields and shows a non-cancellable "updating" dialog with showLoading. It then fetches the consumer profit endpoint through a RealResultCallback. On code 0 it fills five TextViews using AppUtils.formatNumber. Any other code toasts the server message. onFinished calls dismissLoading, so the dialog closes however the request ends. After that it sets the title and uses showToolbarAction to add a help action that calls WebActivity.openUrl. The click handler opens the same help page. For the flower row, it posts MainActivity.TabSwitchEvent(2) on EventBus and then finishes.

Every one of those support calls is being renamed: AppHelper, FragmentContainerActivity, ResultCallback, showProgress/dismissProgress, setRightAction, WebActivity.startWithUrl, MainActivity.PageEvent, and AppHelper.attachSignature and formatMoney in place of prepareIntent and formatNumber. The sibling screens are already moving. MerHappyTreeActivity, UserHappyFruitActivity and MerHappyFruitActivity make the same substitutions, and the merchant screens swap HttpCallback for SimpleCallback. This screen would be left calling names that no longer exist. The cause is the rename, not a defect in this screen, so I keep the job to a one-for-one substitution. Restructuring, such as refreshing the figures on resume the way the fruit screen does, would go beyond the task. The class comment says figures are loaded only in onCreate, and that stays true.

For the callback, I move to ResultCallback and not to SimpleCallback, even though the merchant screen shows SimpleCallback as an option. This screen's handling sits in onRealSuccess, and the user fruit screen also pairs ResultCallback with onRealSuccess. Switching to SimpleCallback would mean moving the logic into onSuccess, which risks a change in behaviour. So the override keeps its name. I update the inline comment to name ResultCallback, because it warns that results arrive through onRealSuccess and not onSuccess. The onFinished override keeps calling super before it dismisses.

Some points I still need to check rather than assume. First, formatMoney is a drop-in for formatNumber on these profit values. Its name suggests currency formatting, so I should confirm it gives the same output and does not, for example, add a symbol or fixed decimals to tree counts. Second, FragmentContainerActivity still honours @ContentView and @ViewInject injection, and it still offers setTitle. Third, setRightAction takes the same visible-flag, label and listener arguments as showToolbarAction. Fourth, attachSignature adds the same extras or flags that prepareIntent did.

The riskiest piece is the EventBus event. Posting PageEvent(2) only switches the tab if MainActivity now subscribes to PageEvent with the same meaning for the index. If MainActivity still listens for the old type, the post reaches no one. The screen then finishes and the user lands wherever the back stack leads, with no error shown. I need to confirm MainActivity's subscriber changes in step with this screen. Any other screen that still posts TabSwitchEvent also needs updating.

A test should pin down the following. The screen builds and starts through start(). The dialog appears and goes away on success, on an error code, and on a network failure. The five fields show formatted values on code 0, and a non-zero code shows the toast with the fields left at "0". The help action and the "how to get" row both open the help page. Tapping the flower row brings MainActivity to tab 2 and closes this screen.